The activator's lifecycle is inconsistent. After `stop`, the static service fields keep stale references. `getDefault` may not return the instance after `start`. Several trackers can deliver their service at the same time and each may start the saved relocation plan restore. Stopping should release all tracked services, and the restore should run exactly once.

In `start`, I open eight service trackers (farm, relocation, resource caching, task, job, ME, persistence, dynamic property), with the activator as the customizer. Nothing in the start code I've read sets `plugin`, so `getDefault` can't reliably return the instance. `stop` only nulls `plugin` and `logger`, and its comment admits the static service fields keep whatever they last held. I'll assign `plugin = this` at the end of `start`. In `stop`, I'll close every tracker before nulling. Closing a tracker calls `removedService` for each tracked service, which is meant to clear the matching static field. That keeps the cleanup in the existing path, so I don't duplicate field resets in `stop`. I still need to check that `removedService` really clears each field.

In `addingService`, whichever of the task, persistence and relocation services arrives last triggers `getSavedRelocPlans`. That runs on the event-delivery thread, and `getSavedDone` is checked without any lock. If two of those services arrive at once on different threads, both can pass the check. I'll wrap the check and call in `synchronized (Activator.class)`. The fields are static, so the class monitor fits better than the instance. Holding it while polling can block other arrivals for up to about 1.5 seconds. That's acceptable, but I need to confirm `getSavedRelocPlans` sets `getSavedDone` inside the lock. Tests should cover three things: concurrent arrivals restore only once, `getDefault` is non-null after `start`, and the static service fields are null after `stop`.